Several click handlers, runnables and scroll-label providers open their switch branches by reading a static constant from the owning screen, such as ContactSelectViewActivity.DEFAULT_INDEX, into a local that nothing uses. These dead reads make the handlers harder to read and trigger unused-variable warnings. They should go, and every branch should behave exactly as it does today.

In the contact select click listener, each case starts by assigning ContactSelectViewActivity.DEFAULT_INDEX to a local (i2 through i5). Nothing reads those locals afterward. Each branch then checks the activity parameter and does its real work: back press, the block flow that needs default-dialer status, scroll to top and hide icScroll, or clear searchEdit and hide noResultData. The same pattern appears in ContactSelectRunnable, ScrollLabelProvider, QuickDeclineMessageEditClickListener, ClearQuickMessagesJob and ActionClickListener, each reading a static such as DEFAULT_INDEX, INITIAL_INDEX, FLAG_NONE, DEFAULT_MODE, REQUEST_CODE or NO_ACTION. I remove every one of these dead locals in the same pass so the files stay consistent, and I also check the files that are not open yet.

The only behavioural point is whether reading the static has a side effect. It could force class initialization if the field were not a compile-time constant. Probably every one is a plain static final int, so the read has no effect. Still, I confirm that none of these fields has a computed initializer before I drop the reads. I keep the constants themselves, because other code may use them; whether any are now unused needs a look. No new test is needed. The existing handler tests or a manual run through back, block, scroll-to-top and clear-search should show each branch unchanged.